The travel schedule detail tests carry their own copy of the home-screen flow for picking a pick-up and drop-off address and pressing 查询. Other tests that start from the home screen need that same flow. Walking the home screen to its query results should live in one shared place, so every test drives it the same way and there is only one copy to fix when the home screen changes.

Right now `fromHome` in `TravelScheduleDetailTest` does all of this itself. It opens "/module_home/home". For `R.id.llStartStation` and then `R.id.llEndStation` it clicks the view, waits until the next started activity is `HomeAddressActivity`, and posts the picked `SectionAreaAddress` on the "home_section_address" LiveEventBus channel. Then it clicks `R.id.tvQueryStation` and passes `startNext()` into `fromList` along with the time. Nothing in that sequence is specific to schedule details. It is just how to get from the home screen to the list, so it belongs in `HomeScreens`, next to `open` and `await`.

I'll add a `queryFromHome(start, end)` to `HomeScreens` that runs the same steps and returns the started list activity. It has to keep the order: start address, then end address, then 查询. It also has to keep the wait for the address picker before each post, or the event could arrive before anything is listening. `fromHome` then becomes a one-line call into `fromList`. With the picker reference gone, the `HomeAddressActivity` import comes out here. The LiveEventBus and `shadowOf` imports may still be used elsewhere in this file, so I need to check before touching them. The existing test `booksT102FromTheHomeScreensAddressesKeepingBoth` should pass unchanged; that shows the shared helper behaves the same as the old inline flow.